The form plugin for business events still casts every control lookup by hand, for example the select_fields and filters entry grids and the event combo box, even though the lookup already gives back the right type. These redundant casts add noise, trigger IDE warnings, and make this plugin read differently from its siblings, which are being tidied the same way. I want the plugin free of the unnecessary casts and working exactly as it does now.

Today the plugin fetches its controls with getView().getControl(...) or this.getControl(...) and casts the result explicitly. It does this for the select_fields and filters EntryGrids when registering listeners, for the event ComboEdit after loading the entity resource, and for the two grids again in the click handler that opens the field picker for field_name or filter_column. The casts are probably redundant because getControl is declared generic and infers its return type from the assignment target. I should confirm that signature before relying on it, since removing the cast only compiles if inference applies. Sibling plugins are getting the same cleanup, along with dropping needless boxing calls, so this file should match them.

I am only deleting the cast and leaving each variable's declared type alone. I am not switching to var, and I am not pulling the lookups into a helper, so the code stays readable and the change stays minimal. Behaviour should not change. With a generic getControl the compiler still inserts a checkpoint cast at the assignment. If a key ever resolved to the wrong control type, it would still fail with a ClassCastException at the same line. The row choice in the click handler stays the same: the first selected row, or else the entry's current row index. So do the listener registration and the event combo population.

Nothing else in this file needs to follow. The other plugins get the parallel edits separately. For verification the key check is that the module compiles. A test or manual run should confirm three things. Cell clicks on both grids still reach the plugin. The field_name and filter_column buttons still open the picker with the expected target row and entity_id. The event combo still fills from the entity's merged details.